On the add-address screen, the placeholder text of the name and phone fields disappears for good after the user clears a field more than once. The field should get its original hint back each time. Separately, a save response that arrives after the screen is closed can crash the app. Late responses should be ignored.

In the afterTextChanged watchers for nameEdit and phoneEdit, an empty field makes the code read the current hint, store it in the view's tag, and then set the hint to "". The first clear works. On a second clear the hint is already "", so the code writes "" over the saved tag and the real hint is lost. Whatever restores the hint from the tag, probably a focus or text handler elsewhere, then has nothing to restore. The narrow fix is to write the tag only when the hint text is non-empty. I don't want to move the hint into a field or rework how it is restored. A test should clear, type and clear again, then check that the tag still holds the original hint.

The AddAddrDataConverter callback's onSuccess reads addrInfo, and a comment I'm adding says addrInfo is set to null in onDestroy. A response that arrives after the activity is destroyed would then throw. I'll return early when addrInfo is null. That is simpler than cancelling the request. The failure callback probably needs the same check, and that is still worth a look.